Callback parameters in the link list adapter and the dialog click listeners are all named `i`. This hides what each value means: a view type, an adapter position, or a dialog button. Readers have to look up the framework signature to understand the code. Each parameter should carry a descriptive name, with comments kept in step and behaviour unchanged.

In `LinkListAdapter`, `onCreateViewHolder` receives `int i`, which is really the view type. `onBindViewHolder` also receives `int i`, but that one is the adapter position. It is used twice: to look up `links.get(i)` and to construct `PositionClickListener(this, i)`. The comment above the listener already calls it "the position", so naming it `position` makes the code match the comment. I'll rename the first to `viewType` and the second to `position`. Nothing else changes. The position is still captured at bind time, and the body of `onCreateViewHolder` does not read that parameter at all.

The same cleanup goes into `CancelExitClickListener` and `ExitDialogClickListener`. Both implement `DialogInterface.OnClickListener`, and I'll rename their parameter to `which`. The class comment on `ExitDialogClickListener` mentions `i` by name, so it has to be edited too or it goes stale. A rename of a parameter does not affect callers. No new test is needed; existing behaviour, such as clicks reporting the bound index, should stay as it is.